The new job line screen needs to work against the current account, job and stock data layers and the dialog helper, whose calls it uses under older names. Two behaviours also need fixing. When the task type is empty or not recognised, closing the "Unknown Task" notice should always end the screen; today the second place that shows it uses a different callback from the first. And when a stock item is picked, the line's override stock code should come from the item's link code, so the saved line carries the right reference.

Right now the activity holds `branchRepo` as an `AccountDao`, reports errors through `dialogs.showError`, looks up default rates with `jobRepo.getBillCode`, and fills `jobLine.stockCodeOverride` from `stock.stockCodeAlt`. The dialog helper and the repositories are being reworked. `NewJobLineTask` is moving its progress text to `publishStatus` and its sync entries to `insertAuditLog`, and `ServerTriggerHolder` already calls `showErrorDialog`. So this activity has to move to the same names, or it falls out of step with the code around it.

I switch `branchRepo` to `AccountQueries`, in both the field and the `getInstance` call in set-up. I rename the two "Unknown Task" calls to `showErrorDialog` and the bill code lookup to `findBillCode`. That lookup only runs when `jobLine.workRate == 0.0`, and the comment next to it says that when nothing is found the rate stays 0 and the line is priced at 0. Only the method name changes there; the guard and the null check stay as they are.

The real inconsistency is in the second "Unknown Task" branch. It passes `new SwitchedHandler(this, (byte) 5)`, while the first passes `new ServerTriggerHolder(this, (byte) 0)`. `ServerTriggerHolder.onClose` calls `finishWithStatus`, so the first path ends the screen when the notice closes. What `SwitchedHandler` kind 5 does on close is unclear to me. I would rather not add a new kind to it. Reusing the holder with kind 0 gives both paths the same exit, and a notice about an unknown task has nothing to continue with anyway. That branch returns right after showing the notice, so nothing else runs under it.

For stock, `getMaster` can return null, and the copy only happens when it doesn't, so a missing item still leaves the line untouched. The override now takes `linkCode`; the stock model probably exposes that field under this name now, and I still need to check that it holds the code the override is meant to carry. I'm also adding a `dialogShowing` flag next to the other state booleans. It starts false, and I still need to look at what in the dialog flow sets and reads it. Other callers of the old repository and dialog names across the project still need a look, since this is a coordinated rename.

A test should cover an empty or unrecognised TYPE extra in both entry points and check that closing the notice calls `finishWithStatus`. It should check that picking a known stock item sets `stockCodeOverride` to the item's `linkCode`. And it should check that a zero `workRate` triggers the `findBillCode` lookup and copies its values, while a lookup that finds nothing leaves the line priced at 0.